Debug menu sections disagree on what their presenter list is called. Some use mPresenters, others mSectionPresenters. Anyone writing or reading a section has to check which one applies. I want every debug menu section to use one consistent, unprefixed name for its presenter list.

Today DebugGdprSection builds its list in the constructor. It assigns a new ArrayList to mPresenters and then adds six entries: the blocked and suspended dialog presenters, the state presenter, and the three state setters. The other sections are inconsistent. Some, such as the React Native, NoTurnUX, Referrals and ThreadInfo sections, use mPresenters. Others, such as Discover and Game, use mSectionPresenters. That mismatch is the problem. I'll rename the field to presenters everywhere. It carries no m prefix, so it matches neither existing form, and one name can live in the shared DebugMenuSection base. I won't keep one of the two old names because either would still carry the prefix.

The rename probably has to happen first in DebugMenuSection, where the field most likely lives, and then in every subclass and any code that reads it. Other sections that aren't listed here need a look too. In this file only the field name changes. The order of the six entries and the comment describing it stay the same. A test should check that the GDPR section still lists its presenters in that same order after construction.